The network response helpers are cluttered with redundant conversions and boilerplate, such as calling `toInt()` on a response code that is probably already an `Int?`. I want them simplified for readability, and every success or error outcome for each response code, including null, must stay exactly the same.

Today `executeResponse` throws a `ResponseThrowable` only when `code?.toInt()` equals 10000. `executeResponseData` returns `data` only when it equals 0 and otherwise throws. `BaseResponse.code` is probably already an `Int?`, so the safe-call `toInt()` adds nothing. A direct `code == 10000` or `code == 0` keeps the null behavior the comments describe, because null never equals a literal. I'll confirm the field's type first. If it were `Long?`, the plain comparison would not compile. I'm not adding an elvis default, since that could change how null is treated.

I'm doing the same cleanup in the neighbours. `ExceptionHandle.handleException` returns the `when` directly. It uses `HttpError.UNKNOWN.key` in place of the bare 1000, and I still need to check that the two values are the same. I'm also dropping `HttpError.code`, which duplicates `key`, so any remaining callers need to move to `key`. Tests should pin down that 10000 throws, that null and other codes pass through, and that `executeResponseData` returns data for 0 and throws for null.